The names in the persistent cookie jar make it harder to read than it should be. The injected SecureCookieStore is called `prefs`, so every access reads `prefs.prefs`. The JSON codec is called `cache`, though it caches nothing. Loop and lambda variables are single letters (`s`, `c`) that blur stored entries with built cookies. I want the class to read clearly for whoever maintains it next, with no change at all to how cookies are loaded, matched, stored or cleared. A few neighbouring classes with equally opaque parameter names should get the same tidy-up.

PersistentCookieJar takes a SecureCookieStore in a constructor parameter named `prefs`, and that store exposes its own `prefs` field. So `init`, `clear` and `persist()` all read `prefs.prefs.getString` or `prefs.prefs.edit()`, which looks like a typo even though it is correct. The kotlinx `Json` instance with `ignoreUnknownKeys = true` is named `cache`. The comment above it already calls it a "lenient codec", and the name suggests something the field is not. I want the names to say what the things are: `store` for the SecureCookieStore and `json` for the codec.

The init block rebuilds cookies from decoded `StoredCookie` entries. It uses `s` for the stored entry and `c` for the rebuilt OkHttp `Cookie`. Both represent a cookie, so the single letters hide which side of the conversion each line is on. Calling them `stored` and `cookie` makes the flow easy to follow. Each stored field goes into `Cookie.Builder`, invalid or expired entries are skipped, and the result goes into the map under `key(cookie)`. The same reasoning covers `key(c)` in the companion and the `any { c -> ... }` lambda in `hasSessionCookie`. In both places `cookie` is the natural name, and I update the domain-rule comment so it refers to `cookie.domain`.

One place needs care. In the response-saving path, the stale-entry filter runs inside a loop that already has a `cookie` variable for the incoming cookie, and the filter compares against `cookie.name`. Naming the lambda parameter `cookie` would shadow that variable and silently change the comparison. So the map entries there become `stored`, and the condition reads `stored.name == cookie.name && stored.hostOnly && stored.matches(url)`. The expiry check `stored.expiresAt <= now`, the hostOnly branch between `hostOnlyDomain` and `domain`, and the `> now` test in `hasSessionCookie` keep exactly their current comparisons.

Renaming the private members is internal to the class. The constructor parameter name, however, is visible to Kotlin callers that use named arguments. I still need to check where PersistentCookieJar is constructed and whether any caller writes `prefs =`. Any such caller must switch to `store =`, and positional callers are unaffected. In the same pass I give descriptive parameter names to small classes like QuoteBlock, ParagraphBlock, PromptPreset, AiStyleOption, MathTokenMatch and ApiErrorException, and clean up SecureCookieStore. There I also replace the magic numbers with the existing constants `Context.MODE_PRIVATE`, `Base64.NO_WRAP` and `Cipher.DECRYPT_MODE`, which have the same values. A top-level `Headers` value named `HOST_LIST` holds an empty header set. It becomes `EMPTY_HEADERS`, and its references probably need updating too.

I am deliberately not restructuring anything, for example by pulling the builder logic into a helper or changing how `persist()` snapshots under the lock. A pure rename is easy to review line by line. Mixing it with behavioural edits would make a regression much harder to spot. The `KEY_COOKIES_GCM` key and the encoded format also stay as they are, so cookies already on disk keep loading.

Tests should confirm that nothing observable moved. A jar that persists cookies and is then rebuilt from the same store should restore them with their domain, path, secure, httpOnly and hostOnly flags intact. An entry whose `expiresAt` equals the clock value should be dropped on load. Two cookies that differ only in hostOnly should stay separate entries. The stale host-only replacement should still remove only matching-name host-only entries for the URL. Finally, `hasSessionCookie` should still accept an exact API host match or a domain-scoped parent and reject subdomain cookies. A compile of every construction site also confirms the parameter rename.